When creating a new pin succeeds but the response carries no pin, the save flow ends silently. The saving indicator never clears and the user sees no message. This case should end the saving state and show the usual save-failed toast, so the screen doesn't hang.

Right now `AddNewPinSaveContinuation` checks `createResult?.isSuccessful` and logs the "pin_created" success event. It then reads `createResult.body()`. Only when that pin is non-null does it go on to `ProfilePinHelper.updateUserProfilePins`. That branch resets `isSavingState` and shows `pin_apply_failed` if applying fails. When the body is null, nothing happens. `isSavingState` stays true and no toast appears, so the UI is probably left stuck in a saving state. The comment above the check even records this gap.

I'll add an else branch to the null-pin check. It sets `isSavingState.value = false` and shows `R.string.pin_save_failed`. I'm using `pin_save_failed` rather than `pin_apply_failed` because the pin was never created in a usable form, so nothing was applied. I'm leaving the "pin_created" success event as it is, since the request itself did succeed. I'll also rewrite the comment to describe the new behaviour. A test should mock a successful create with a null body. It should assert that `isSavingState` ends false, that the save-failed toast is shown, and that no profile update is attempted.